The config test for the mod's defaults also checks that, without Quark loaded, Quark's inventory button providers are left untouched when a create-world screen opens. That is a separate concern mixed into a test about configuration values. The Quark check should live in its own focused test, so each test covers one behaviour and a failure points straight at the right area.

Right now the test in VtxTweaksConfigTest asserts the default config values: boss music volume 0.4 and spirit glow off. It also checks that the sacred_spirit_stone model yields a single quad for Direction.UP, which follows from the glow flag. After that it moves on to something else. It puts a MiniInventoryButton provider into InventoryButtonHandler.providers, opens a CreateWorldScreen built from an empty WorldCreationUiState, and asserts that the providers map still holds one entry. That last part has nothing to do with config. It is why this file pulls in Quark's handler, Quark's widget and the world-creation screen classes.

I'll move the Quark assertion into a new NoQuarkTest. It starts the host on the client side with an empty map and repeats the same put, setScreen and size-equals-one check. The config test then drops those imports and the local mc variable, and the spirit-stone check calls Minecraft.m_91087_() inline. The config test must keep pinning the default values and the single-quad model output. The new test must pin that the providers map keeps exactly one entry after the screen opens. It is standalone and calls Host.start itself, so the two no longer share state. I still need to check whether List, Map and the other imports left in the config file are used elsewhere in it.